Event bus access is split across three similarly named classes in different packages, `common.eventbus`, `common.bus` and `common.event`. Registrations and posts may therefore not meet. Every register, unregister and post should go through one shared entry point, so subscribers reliably get the events meant for them.

The watermark view registers itself in `onFinishInflate` through `common.eventbus.EventBus` and unregisters in its EnabledEvent handler. Meanwhile, posters such as the subtitle tasks, `EditorController` and the VIP parser go through `common.bus.EventBus` or `common.event.EventBus`. Whether those three classes share one underlying bus still needs a look. If they do not, a subscriber can silently miss events, and with three names nobody can easily tell. I would rather point every call site at one helper in `common.event` than keep all three classes as delegating aliases, which would leave the confusion in place. `AuxiliaryEvents` subclasses the old base, so it must move to the new base too. Other callers across the project need the same switch.

For this view, register and unregister must go through the same entry point, or the one-shot unregister would leave it subscribed. A test should register the inflated view and post an enabled EnabledEvent through the unified entry point. It should then confirm the callback fires and that later TitleEvents no longer reach the view. It is also worth checking that a non-enabled event still unregisters the view.